MainActivity no longer builds. The constructor of PlayerEngine, the playlist and media item data classes, and cacheManager.preloadAll now use different parameter names, but MainActivity still passes its arguments under the old names. The app has to compile again, with the same behaviour, so the new Robolectric tests for the pairing screen and the view binding can run against the real activity.

MainActivity calls PlayerEngine with the named arguments cacheManager and onFullscreenCheck. The media item built while parsing playlists gets size, Playlist gets playlistId, and preloadAll gets stopChecker and progressCallback. Those declarations have probably been renamed elsewhere, so every one of these named arguments now fails to resolve. I still need to confirm the exact new names against each declaration. As I understand them, they are cache, enableImmersive, sizeBytes, id, stopFlag and onProgress.

The smallest fix is to rename the arguments at these call sites and leave everything else alone. I keep the same values: cacheManager, the enableImmersiveMode lambda, sizeBytes, playlistId, isSplit, the { !screenRegistered } stop check and the debugUI progress message. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and PlayerEngine takes many views of the same type. So I keep named arguments. I should search for any other callers of these constructors and of preloadAll that still use the old names. The new PairingScreenTest only passes if MainActivity compiles and still falls back to the QR screen when no server answers. It waits for the "cached playlist bulunamadı" log and checks the alternating setup messages, so that fallback path must stay untouched.